When a user has no profile picture, the app fails while setting up the main screen and the teacher, notice, student-edit and sport dashboards, because the picture URL is empty. Those screens should show the default person or teacher placeholder instead. The network-failure log in the main screen should also cope with a missing error message.

Every profile image is loaded by passing the stored URL straight to Picasso.get().load. In MainActivity this is imgUrl, and in the dashboard fragments it is profilePicture. Picasso treats a null path as "no image" and just shows the placeholder. An empty or whitespace string, though, is rejected with an exception. Users without a picture probably come back with an empty string, so the screen dies instead of showing ic_person or tch_profile. I turn blank values into null with takeIf { it.isNotBlank() }, using ?. where profilePicture is nullable, so the existing placeholder path handles them. Checking the string at every call site with an if would add an extra branch that duplicates the placeholder call.

Separately, the onFailure callback hands t.message, which can be null, to Log.e. I default it to an empty string. A test should load each screen with a null, empty and blank picture URL, check that the placeholder appears without a crash, and check that a valid URL still loads.